Nothing checks how a dispatch of kind 23 treats the future it is given. It should cancel a future that has not finished, leave one that has already completed alone, and run its follow-up only once across the two cases. Without a test, a regression in this cancellation path would go unnoticed.

FuturesTest runs as a plain JUnit class and covers TaskFuture and the provide-once rule. Nothing in it drives DispatchTask, so kind 23 has no test. Kind 23 should call cancel on a TaskFuture that has not run yet and skip one that has already completed. Its follow-up Runnable should fire only once over both cases, probably in the case where the cancel actually happens, though I still need to check that in DispatchTask. DispatchTask probably touches Android classes such as a Handler or Looper, which a bare JVM cannot load. That is why I'm putting the whole class under RobolectricTestRunner instead of stubbing those pieces.

The test builds one TaskFuture that has not run and one that has already run, then sends each through DispatchTask(23, future, runnable).run(). It then asserts three things: isCancelled is true for the unrun future, isCancelled is false for the finished one, and a shared counter ends at exactly 1. The counter catches a follow-up that runs twice or not at all. The existing tests should still pass under the Robolectric runner, but I'll check that.